The model classes' toString code calls string-building helpers from androidx.compose.runtime.k_2, a package that has nothing to do with the sales model. They also import StringHelper from several different packages. These helpers should live in one consistent place owned by the app, so the dependency is clear and easy to maintain.

In NotReturnProduct.toString, most fields are appended directly or through StringHelper.appendAll and DomainHelpers. The salesProductPrice and salesProductQuantity pair, though, goes through androidx.compose.runtime.k_2.r, and StringHelper comes from strings. Other entities such as SalesProductEntity, PaymentTerm, BannerEntity and PayReceivableAmount use the same k_2 calls (k, m, o, p, r, t, v, y). They import StringHelper from text, util, helper or strings. That mix makes the model layer depend on an unrelated-looking package, and it is confusing. I point every call at app.sales.model.StringBuilderHelper and every StringHelper import at helpers. I keep each method name and argument order exactly as it is. The comment in SalesProductEntity warns that label/value calls form a chain whose order matters, so I only swap the owner of each call.

The new class has to provide each of these methods with the same signatures and behaviour. The helpers.StringHelper copy must also offer appendAll and appendAndBuild. A test should check that toString output, such as ", salesProductPrice=…, salesProductQuantity=…", is unchanged.